The playlist manager service no longer builds against the reworked playlist and local-broadcast APIs. The loader, expander and playlist types have renamed members, and the broadcast manager's send method now has a readable name. The sibling playlist managers are being moved to the same API, so this class needs to follow.

The wanted outcome is that this service compiles again and behaves exactly as before. Stored playlists should still be judged fresh or stale by age. Every status broadcast should still be delivered, and an expanded playlist should still carry over the current playlist's title and playback state.

This service loads, expands and saves playlists on its worker thread and reports each step through a local broadcast manager. When loading, it records startLoadedAt and calls loader.load with the filename. If the loader is neither cancelled nor failed, it subtracts the loader's stored timestamp, currently read as savedAt, to get an age. With a positive maxAgeMillisecs, a negative age or one above the limit is rejected. Expansion builds a Playlist.PlaylistExpander from the current playlist's id and name, copies playback state across, expands the resource arrays and turns the result into a playlist with toPlaylist.

The cause is plain API drift. The playlist classes have been reworked. The loader exposes its file time as lastModifiedMillis. The playlist's display string is title. The current index is read through getCurrentIndex(). Repeat and shuffle are repeatMode and shuffleMode. The expander finishes with build(). The broadcast manager's send method is now called sendBroadcast instead of the unclear single-letter a. The sibling managers make the same swaps, for example age from lastModifiedMillis and expander.expand(...).build(), so I am matching that vocabulary and not inventing wrappers.

I considered adding adapter methods on the playlist types to keep the old names alive. That would leave two names for each concept and push the problem onto every caller. Renaming at the call sites is smaller and keeps this class consistent with the others. I am not touching the age logic itself. The condition maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs) stays exactly as it is, so a timestamp in the future still counts as stale. Only the field it reads from changes.

The broadcast calls are mechanical, but their order matters. In the expand branch, the comment says PLAYLIST_EXPANDED always comes before PLAYLIST_SAVED or ERROR because the save runs on the same thread after the broadcast. Swapping the method name must not move anything around. The same care applies to the saved, error, loaded and not-loaded paths. Each one keeps the action, category and extras it builds today, and only the send call changes.

The playback-state copy is the part I must read most carefully. currentIndex, repeatMode and shuffleMode map across directly. The old position field has no obvious one-to-one counterpart in the new API, and I need to check how the reworked expander represents it, so that state is not quietly dropped or assigned twice. The null check on expander after construction stays, even though it is redundant. Other callers of the old names in unlisted files probably need the same treatment, and I still need to look at them before building.

Tests should pin down the behaviour that the renames must not change. A stored playlist whose lastModifiedMillis is within the limit should load as FRESH. One older than the limit, or dated in the future, should become STALE when the maximum age is positive. With a zero maximum age, any age should be accepted. The saved, error, loaded, not-loaded and expanded broadcasts should each reach a registered receiver with the same extras as before, and expanded should arrive before saved. An expanded playlist should carry the source title, current index, repeat mode and shuffle mode.